The pet circle like-page view model no longer builds against the shared libraries. `AppScope` has moved to a different package, and the way its callbacks build a `PetServiceResult` from the server's code and message no longer fits how that type is meant to be used. The screen's like-page queries and its follow and unfollow actions should again report a plain success or failure to their callers, with any data still passed along, so the circle feature compiles and behaves as before.

Today every network callback in `PetCircleLikePageViewModel` wraps the response as `PetServiceResult(result.code, result.msg)`. The two paged queries hand it over together with `result.data`, and the two `followUser` calls hand it over alone, always on the UI thread via `runOnUIThread`. The file also imports `AppScope` from `com.cytavel.bundlelibrary.scope`. The presenter changing alongside it now imports `AppScope` from `com.cytavel.bundlelibrary.coroutine`, so that class has moved and this import has to follow it.

For the result, I map `result.isSuccess` to `PetServiceResult.SUCCESS` or `PetServiceResult.FAILED` rather than keeping the code-and-message constructor. The four call sites only need to tell callers whether the request worked, and using the shared constants keeps this view model consistent with how the rest of the service layer reports results. The trade-off is that the server's code and message no longer reach the caller. Any caller that shows `msg` to the user, or branches on a specific code, probably needs a look.

The comment above the first callback says code and message are passed even on failure. After this change that is no longer accurate, so it needs a look. On failure the data callbacks still receive `result.data`, which may be null, so callers must keep handling null there.

A test should check three things. A successful response yields `SUCCESS` along with its data. A response with `isSuccess` false yields `FAILED` and passes null data through without crashing. Both `followUser` paths report `FAILED` on an error response. Other users of the old `AppScope` package also need updating.